The instrumented-style Robolectric tests that change a Spinner selection (palmarès, name page, search) do not reliably see the screen react: the list, chart or count waited on may never update, so the waits can hit their ten-second limit. The selection changes should take effect deterministically so these tests pass consistently.

In this test, `gender`, `dept` and `region` are changed with the one-argument `setSelection`, then `waitFor` polls the list. That overload, as I understand it, only records the next position and requests a layout; the item-selected listener, which is what reloads the palmarès data, probably fires only once the spinner is laid out. Our `waitFor` and `idle` just drain the main looper with `idle()`, without advancing the clock, so a layout pass may never be triggered and the listener may never run.

I attack it from both sides. Calling `setSelection(position, false)` makes the spinner apply the selection straight away rather than waiting for the next layout, so the reload starts right away. Separately, `idle` in `TestApp` moves to `idleFor(Duration.ofMillis(20))`, roughly one frame, and `waitFor` calls it, so anything still waiting on layout, like RecyclerView binding, gets a frame each iteration. The same two-argument call belongs in `PrenomPageTest` and `SearchTest`. The existing assertions already pin the outcome: ranked names, item counts, `dept` hidden and the year reset to 2015 after picking a region.